The download service sometimes fails to show its foreground notification, because roughly one time in a hundred its clock-based notification id comes out as zero. Separately, when the download fails, nothing happens, so the service never finishes its work. Both paths should complete reliably.

In startMyOwnForeground the notification id is System.currentTimeMillis() % 100, giving 0 to 99. The id is probably passed to startForeground, and Android does not accept zero as a foreground notification id. So whenever the clock ends in 00, the foreground start probably fails. Shifting the range by one to 1 to 100 keeps the same clock-based scheme and the same spread of values, but never produces zero. I also update the comment so its example matches: a time ending in ...1234 ms now gives 35. A test should cover the boundary where the millisecond value is a multiple of 100 and check that the id is 1.

The callback's ifNotOK is empty, so a failed download leaves the service with nothing to do and no cleanup. The least invasive fix is to send failures down the same path as success by calling ifOK(null). That path probably stops the service or updates the notification. I still need to check that ifOK handles a null argument without dereferencing it. A test should run the failure branch and confirm the service finishes without crashing.